In SearchFragment, the flag that says whether the search page is showing is named `searchPage2`. The overridden `setSearch` and `setSearchPage` both take a parameter called `b`. These names say nothing about their meaning and make the fragment harder to read and maintain. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

The fragment has two private booleans, `searchActive` and `searchPage2`, and both start true. `isSearchPage()` returns `searchPage2`, and `setSearchPage(b)` writes it. `setSearch(b)` writes `searchActive`. The "2" suffix suggests a second copy of something, which is unclear, and `b` hides what the argument means. I am renaming the field to `searchPageActive` to match `searchActive`, and naming the parameters `search` and `searchPage` after the setters. Only names change. Every assignment, return and initial value stays as it is, so no behaviour changes.

These are overrides, so the parameter names probably also need to change in the base class declarations in FilterResultsBaseFragment. That keeps the names consistent, and Kotlin warns when an override uses different names, which could break named-argument calls. Any caller that passes named arguments needs a look as well. The field is private, so renaming it has no effect outside this class. A test that toggles `setSearchPage` and checks `isSearchPage` would be enough to pin down that nothing changed.